The data center detail screen still imports logChatClick, setDeferredClickListener and DividerUtil from old packages that no longer match where these helpers are defined. It needs to point at their current packages so the module compiles again and stays consistent with the rest of the app.

Right now this screen pulls logChatClick from analytics, setDeferredClickListener from events and DividerUtil from util. Across the store, market and home code these helpers have been consolidated. The click helper is now app.events.setDeferredClickListener, the chat tracking function is app.analytics.logChatClick, and DividerUtil lives in divider. Other files imported the same helpers from scattered packages such as click, clicks, ext, recycler and m2. This file's stale imports probably no longer resolve. Only the import lines need to change here. I'm not adding aliases or wrappers in the old packages, since the other callers are moving to the consolidated locations.

One thing still needs a look. In HomeFragment, logChatClick is now called as logChatClick(context, key) rather than as an extension on Context. Any call in this file written as context.logChatClick(...) would have to change the same way. I should check the body before assuming the imports are the whole fix. The real check is that the module builds. I would also confirm that the chat icon click still logs the event and navigates.